There is no test for the Next button on the add-device-by-id screen when a logged-in user opens it from the settings page. The button should show only while the device id field holds a full 16-digit id. It should stay hidden when the field is empty or has been cleared. Without a test, a regression in this gating could let users move forward with a missing id. We want a test that follows the real path a user takes to reach the screen.

The existing DeviceIdActivityTest covers the flow that ends back in MainActivity with the device owned by the guide account. It does not check how the Next button's visibility follows the id field. Building DeviceIdActivity directly with a hand-made intent would miss how the settings page actually launches it. So I want the test to register a user with the fake cloud, log in through MainActivity, open the settings tab, and press button_add_by_id. Then I build the activity from the intent MainActivity started.

Login is asynchronous. MainActivityTest already has a waitFor helper that idles the main looper and polls until a condition holds. It is package-private, so I make it public and import it statically, and I don't copy the loop. I wait until btn_tab_settings is visible, click it, and idle the looper once more before pressing add-by-id. Reusing the helper keeps both tests on one timeout.

The assertions: btnNextDeviceId starts GONE. It becomes VISIBLE once myEditDeviceId holds the 16-digit id "7000300000000001", the same id the other test uses. It goes back to GONE when the text is cleared. Checking the clear step matters because a toggle that only ever shows the button would pass the first two checks. I assert right after each setText with no looper idling, which assumes the activity updates visibility synchronously in a text watcher. That is probably how it works, but I should confirm it in DeviceIdActivity. The test does not cover ids shorter or longer than 16 digits.